The block stream misbehaves when jumping between selected blocks. After the last requested block, reads can continue instead of ending. When skipping unwanted blocks, a short skip from the underlying stream, or an int overflow with large block counts, leaves later reads at the wrong position. Reads must land exactly on each selected block and must end cleanly after the last one.

When the block offset iterator runs out, the method just returns. The comment claims the offset stays at the block size, so reads return -1. That only holds if mCurrRdOffset already equals mBlockSize at that moment, and the code never sets it. I'll set mCurrRdOffset = mBlockSize explicitly before returning and reword the comment to match. I haven't checked every caller, so I can't rule out reaching this point with a smaller offset.

For gaps, the code does a single mIn.skip of mBlockSize times the gap count. The multiplication is int, so it can overflow, and the return value is ignored, even though skip may skip fewer bytes than asked. I'll cast to long before multiplying. Then I'll loop, subtracting what skip reports. When skip returns 0, I'll fall back to a single read() to tell a stall from EOF, and break at EOF. Tests should cover an input whose skip returns short or zero counts, a large gap, and reads returning -1 after the final block.